The home page card view models have been converted to Kotlin, and the flight fare finder presenter no longer compiles against them. It assigns the flight end location through a property that now needs a setter call, and its hotel and car date observers declare a nullable second date that the events no longer emit. The presenter needs to build again without any change in behaviour.

The presenter writes the destination into mCardViewModel.flightEndLocation by property assignment. It also observes liveOnHotelDatesEvent and liveOnCarDatesEvent with lambdas typed Tuple<Date, Date?>?. The card view model has probably moved to Kotlin, where the end location is updated through setFlightEndLocation(location). The date events now probably carry Tuple<Date, Date> with a non-null second element, so the lambda parameter types no longer match the LiveData type. The fix is to call the setter and tighten the lambda type to Tuple<Date, Date>?. Dropping the explicit type and letting inference pick it would also compile, but keeping it documents what the event carries. The dates!! dereference and the validateDates(...).hasErrors() check before updateFlightSearchDate stay as they are.

Other callers need different adjustments, for example RecentSearchCard, which now assigns mFragmentViewModel directly, and UpcomingTripPresenter, whose overrides now take nullable arguments and expose userEmail as a property. The mNotifyChange guard against echoing location changes back and forth also stays as it is. A test should check that a non-origin location with mNotifyChange set reaches the view model. It should also check that hotel or car dates failing validation for the current trip type leave the flight dates unchanged.